The waterfall loaders use parameter and local names that say the wrong thing. In the banner loader, `loadPlatform` has a parameter called `appId`. It is not an app id. It is a source tag that only the TT path passes on, and the gdt path sets the real app id separately. The entry's platform id sits in a variable called `sdkName_`, right next to the caller's `sdkName`, which makes the two easy to mix up. The backup-list callback's parameters have vague names too. Please give these clear names that match what they hold, with no change in behaviour.

In this banner loader, the waterfall path takes the head entry of `sdkList`. It stores the entry's id in `sdkName_` and its `getSi()` value in `unitId_`, then removes the entry. On the main thread it sets the unit id and routes to `GdtAdLoader` only when the id is "gdt". Anything else goes to `TTAdLoader`. The caller's `sdkName` is what reaches the loader, not `sdkName_`. Two names that differ only by a trailing underscore but mean different things is exactly how someone passes the wrong one later. I'll call the entry id `platform` and the unit id `unitId`.

`loadPlatform(sdkId, appId)` is worse. On the "__sdk__gdt" branch the real app id comes from `AdUnionTool.getAdTool().getAppId("gdt")`, and an empty string goes to the loader. On the TT branch, `appId` goes into the same argument position that the waterfall path fills with `sdkName`. So it is a name or tag for the source, and FeedAdLoader confirms this by calling `loadPlatform` with the failed platform as the second argument. I'll rename it to `sourceTag`. I'll also update the comment that says it is passed only on the TT path. On `onRewardVideoLoaded`, the names `list` and `lastBackupAds` become `backupList` and `backupAd`. That matches how the reward-video loader uses them: a replacement source list and a cached ad.

Vague names like these appear in every `WaterfallCallback` implementor, so the draw-video, simple-banner, reward-video and feed loaders should get the same renames. The interface declaration probably needs the same parameter names too, and I still need to check it. This is purely a rename. It adds no new routing logic. Before renaming `unitId_` to `unitId`, I need to check that the class has no field called `unitId` that the local would shadow inside the anonymous `Runnable`. Both locals stay `final`, so capturing them still compiles.

Since behaviour must not move, a test should fix the routing as it stands. A "gdt" head entry reaches `GdtAdLoader`, and any other id, including unknown ones, reaches `TTAdLoader`, carrying the caller's `sdkName`. Each waterfall call uses up exactly one entry. On `loadPlatform`, "__sdk__gdt" gets an empty tag and a null callback. Every other id reaches TT with the given `sourceTag` passed through unchanged.